The image cache class is hard to read because many names do not say what they hold. Two store-name constants are named after their numeric values rather than their purpose. Parameters and locals in the record helpers, in putEntry, in the key-index load, and in the image queue and processing path have names like zt, bz, pi, locfil, schemaIndex, record and currentProcessNumber, which are misleading or meaningless. Please rename these so each name reflects its role. Behaviour must stay exactly the same: same store names, same record layout, same public method signatures apart from parameter names.

Right now the cache opens its payload and key stores through constants called nameSix and nameSeven. Those names only restate the values String.valueOf(6) and String.valueOf(7). The comments beside the openStore calls already say what the stores are, "byte [] records" and "name - payload record id". I'll rename the constants payloadStoreName and keyStoreName to match the fields they feed, payloadStore and keyStore. The values stay exactly as they are, because existing devices have data under those store names. nameFive does not name either of those two stores and doesn't need to move for this, so I'll leave it alone. Both openStore sites need the new names: the constructor path and the reset path that clears keyIndex and reopens the stores.

The worst naming is in the private record helpers. readRecordInto passes its fourth argument straight to RecordStore.getRecord as the buffer offset, but the parameter is called schemaIndex. appendRecord passes schemaIndex and record to addRecord, where they are really offset and length. The local that holds the result is called currentProcessNumber. For getRecord that result is the number of bytes copied, and for addRecord it is the new record id. I'll rename these offset and length, with size and recordId for the results. replaceRecord already uses offset and length, so the three helpers will then read the same way.

In putEntry the byte array parameter is zt. I'll call it data. It goes to replaceRecord and appendRecord with 0 and its length, and only the name changes. In the key-index load loop the string read from each keyStore record is called locfil. That record holds the entry name followed by the payload record id, which is what putEntry writes with writeUTF(name). So name is the honest choice, and it lines up with the keys putEntry uses in keyIndex.

On the image path, processImage takes a RouteItem called pi and reads its payload into bz. queueImage takes the same type as pointInfo. In this class these items are map tiles: they carry an icon, and they go to imageListener.addTile. So tile for the item and data for the bytes fit better. Inside processImage, the cache-miss branch builds an HttpRequest from tile.title with a DataLoader bound to imageListener and the tile. The hit branch decodes with Image.createImage, sets icon to null on failure, and only calls addTile when icon is non-null. All of that stays as it is.

None of these are public API changes in a way callers see. Java call sites don't depend on parameter names, and the store constants are private. The only risk is a missed reference. That would fail to compile rather than misbehave, since the old identifiers vanish. I also need to avoid a shadowing accident. In processImage the new local data sits inside a try block, and the method has no field or parameter of that name. putEntry's parameter data does not collide with its locals buf, dout or pos.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Opening the cache should still create or open stores "0", "6", "7" and the numbered slot stores. Putting an entry and then reloading the key index should map the same name to the same payload record id. Replacing an existing name should keep its position. Queueing a tile with cached bytes should still call addTile with a decoded icon, and a miss should still submit one HTTP request.